The main screen's VPN state handling is hard to follow and easy to break. The helper that stops the VPN is named as if it connects. Flag checks use bare numbers such as 1, 2, 4 and 5, while the constant names for those values in the VPN manager describe the wrong things. The home-view flags in VpnState and the server-config callback parameters have names that hide what they mean, and booleans are boxed with a deprecated constructor. I want names that say what each thing does, with no change in behaviour, so the next fix to the connect and disconnect flow does not go wrong.

The helper PeachMainActivity calls connectVpn adds flag 2 and then calls stopVpn. Its own comment says the DISCONNECTED branch in initView checks bit 2 first and opens the disconnected page. So it is the disconnect path, and both interstitial callbacks on the disconnect side call it when the status is not 0. The name says the opposite of what it does, and anyone reading showConnectAd's close and show-fail handlers would misread the flow. I will rename it disconnectVpn and fix the comments that mention it.

The flag values are the bigger trap. The activity passes literal 1, 2 and 4 to addFlags and tests getFlags against 1, 2, 4 and a mask of 5. VpnInfoManager already has constants for these values, but FLAG_PREPARED (1) and FLAG_ACTIVE (2) are misleading. Value 1 is set when the user asks to connect, and prepareAndConnect sets it too. Value 2 is set only on the way to stopping. I will rename them FLAG_CONNECT and FLAG_DISCONNECT, keep FLAG_SWITCHED for 4 (which the event-102 handler sets after resetFlags), and use the constants everywhere in the activity. I will write mask 5 as FLAG_CONNECT | FLAG_SWITCHED rather than as a new combined constant, so it reads as "a user connect or an event-102 connect is pending". FLAG_CONNECTING is 1 << 3, so it stays out of that mask, as it is today. The order of the checks in the DISCONNECTED branch must not change: the disconnect bit is tested before the connect mask. The VpnInfoManager comment notes that addFlags clears before it sets, so in practice only one flag is held, but I will keep the order anyway.

VpnState's sessionFlag and pendingFlag say nothing about their purpose. In onResume, the pending flag picks the first-resume native type and the INIT_MAIN_HOME_VIEW_FIRST event. The session flag picks type 3 and INIT_MAIN_HOME_VIEW_AWAKE. So they mean "first run" and "woken from the background". I will rename the fields, getters, setters and resetters to match, and update the defaultNativeType comment. isVpnDisconnectedToday returns true when no date is saved yet, which is the opposite of what its name suggests. It answers "is the daily disconnect due", so it becomes isDailyDisconnectDue. Its callers in VpnInfoManager and the connect-flow test need updating. The SharedPrefs calls with the odd "3" suffix move to the plain getString and getBoolean, and I need to check that those read the same store and the same defaults.

ReportCallback's javadoc describes a report name and a retry flag. But the activity uses the first argument as the servers JSON and parses it into ServerInfoConfig. I will change the parameters to serversJson, isSuccessful and isUpdated and rewrite the doc to match. On the ReportSource side in the application class, the method names become the open-config key, the servers-config key and the default open config. The return values stay the same.

The new Boolean(...) calls on the LiveData setters become autoboxed literals. The setter receives an equal Boolean, and I should check that no observer compares by identity. Every other condition stays as it is, including the rule that the server config applies only while the busy or free list is still null.

Tests should pin down that nothing changes. The test where a disconnect arrives while a connect is pending needs FLAG_CONNECT to still lead to the node-unavailable path. A DISCONNECTED state with the disconnect flag set must still open the disconnected page. The daily-disconnect check must still return false after a disconnect has been recorded. Other users of the renamed VpnState and VpnInfoManager members in the project will probably need the same updates, and I will search for them before building.